In CardUtils, the failure helpers (raiseCardFailure, throwCardFailure, abortCardFailure) each store a new Exception in a local variable only to throw it on the next line. The same pattern repeats across many utility classes, cluttering them and tripping static analysis. The code should be simpler, and behaviour must not change.

Right now each of these CardUtils methods builds an Exception with the message "Failed" and assigns it to a local called exception. It throws that local immediately and then catches it in a catch block that wraps it in a RuntimeException. The local is never used for anything else. It also carries the same name as the catch parameter, which makes the code harder to read even though Java allows it because the scopes don't overlap. Throwing the new Exception directly gives the same result: same type, same message, same wrapping. I'm keeping the try/catch and the RuntimeException wrapper on purpose. Collapsing everything into a single direct throw of a RuntimeException would change the cause chain that callers might inspect.

The same rewrite belongs in every class with this idiom, including PrintUtils, ClockUtils, ScoreUtils, BoardUtils, TimeUtils and PlaceholderActivity. I'll probably also search the rest of the project for any copies I've missed. A test only needs to check that each method still throws a RuntimeException whose cause is an Exception with the message "Failed".